When a phone number belongs to several driver accounts, the phone-login flow still carries the old `auth.LoginOption`. The account-choice screen already lists `LoginVariant` items, so the two parts do not fit together. From the phone screen, no account list opens at all. The flow should use one account type end to end, so the driver can pick an account and go on logging in.

Today `StartSessionByPhone` maps each account from `LocalUriRepository.ChooseAccount` into a `LoginOption` that carries the base id, auth code and last five digits. `StartSessionResult.MultipleAccounts` holds that list. The code screen's `Msg.SelectLoginVariants` and `ScreenEvent.LoginVariantSelected` in `EnterCodeViewModel` use the same type. The select-variant fragment, however, renders `LoginVariant`. I mean to drop `LoginOption` in favour of `app.session2.LoginVariant` everywhere, and not keep converting between two near-identical types.

In this file the change is only the import and the two types. The work around it is larger. `StartSessionByPhone` builds each variant as `LoginVariant(it.baseId.toString(), null, it.baseId, it.authCode)`, because the answer names accounts only by base. That means the last five digits are probably no longer shown. Also, `EnterPhoneViewModel`'s effect and event switch types, and `EnterPhoneFragment` needs to share `SelectLoginVariantViewModel` at activity scope and navigate to the list. A test should check that choosing a variant on either screen sends the same base id and auth code back into the session start.